In the account screen, the code that builds the "industry | scale" line under the user's name uses unclear local variable names (`filed` and `s`), which makes it hard to read and easy to misread. Rename them to describe what they hold. The displayed text must not change.

When the user info is bound, two local strings are filled from `mNormalUserVo.industryname` and `mNormalUserVo.scaletitle`. Each falls back to `getString(R.string.not_filled)` when `TextUtils.isEmpty` is true, and the two are joined as "a | b" into `mFieldTv`. The names `filed` and `s` say nothing about their contents. `filed` even looks like a typo of "field", which is misleading next to `mFieldTv`. I'll rename them `industry` and `scale` to match the source fields.

I'm keeping this a pure rename. I could fold each if/else into a ternary or a small helper, but that would widen the change for no behavioral gain. The variables are local to this block, so nothing else in the file has to change. The existing comment about the "not filled" fallback still holds. A test, if any, should check that `mFieldTv` shows "industry | scale", with the not-filled string in place of each empty value, exactly as before.